The channel settings screen is out of step with the APIs it calls. It treats the channel admin list as plain strings, while the lookup now returns chat member objects. It opens the channel chat through a navigation helper method name that no longer matches. Its dialogs are built with terse single-letter builder calls that are hard to read. The screen should compile against the current APIs and behave as before.

In ChannelSettingsFragment, the background task that loads the subscriber count also fetches the admins with ElvavoCCC.getChannelAdmins and stores them in a String array. It then posts the result to the main thread. The surrounding code works with ElvavoChatMember objects; ChannelAdminFragment imports that type. So the local should be typed as ElvavoChatMember[]. I still need to check that the main-thread block only reads what a member object exposes, such as the array length, and does not treat entries as raw strings.

openChat pops the back stack and then calls ChannelNavigationHelper.openChannelChat. I'll point it at openChannelChatRoom, which is probably the helper's current name. I need to confirm it takes the same MainActivity and channelId arguments.

The two dialogs use ElvavoDialogFactory's builder through the chained calls a(title), a(items, callback) and c(). It is unclear what those short names mean at a glance. I'll switch to setTitle, setItems and show, which read plainly, assuming the builder offers them. Each dialog keeps its listener: ChannelMenuClickListener for the channel menu and ImageSourceClickListener for the image source picker. The channel menu keeps its SELECT_ACTION title. The picker had no title before and still has none.

The companion change in ChannelAdminFragment, which moves to ManagedObjectFactory$ElvavoUser.findByJid, belongs to the same API alignment. A test should check that the member count shows the subscriber total and that openChat lands on the channel chat. It should also check that both dialogs show the same items and send taps to the right listener.